The ad loaders refer to their logging tag through an inherited field called `lilI1II1I`. The name says nothing about what the field holds, so every `Logger.info`, `Logger.error` and `Logger.debug` call, and helpers such as `getLogTag`, are hard to read. We want that field to have a descriptive name everywhere it is used: the native express controller, the Kuaishou feed and full-screen loaders, the Baidu native feed ad and the other ad sources. Logging behaviour and tag values should not change at all.

In `NativeExpressAdController`, the show, click, render-success and render-fail callbacks each log through `Logger.info` or `Logger.error` and pass `lilI1II1I` as the tag. That field is not declared in these subclasses. It probably lives on a shared base class up the `BiddingAdSource` / `KsBiddingAd` / `EcpmAdLoader` hierarchy, which still needs a look. The name hides that it is the logging tag. Baidu's static accessors such as `getLogTag`, `getNoAdTag` and `getPendingTag` just return `feedAd.lilI1II1I`, and that reads oddly.

I'll rename the field to `logTag` at its declaration and update every reference in one pass. I'm not adding a getter or a local alias, because a field reference is already how every subclass uses it, and a plain rename keeps the behaviour identical. It also has to be complete: any subclass or accessor still pointing at the old name will fail to compile. So alongside this controller I'm updating `KsFeedAdLoader`, `FullScreenVideoAdLoader`, `BaiduNativeFeedAd` and whatever other loaders use it, including the `this.lilI1II1I` form. I'll also check that no subclass declares its own `logTag` that would shadow the inherited field.

Everything else stays as it is. The listener calls, `markLoaded()`, `loadNext()`, the timing checks and the enciphered message arguments are untouched. No test needs new behaviour. What matters is that the module compiles and that the logged tags match what they were before. A quick check that a loader's log lines still carry the same tag is enough.